The static map in PushUtils that records each call's DateTimestamp by CallId is named `time`. That name says nothing about what the map holds, and it reads like a single value or a clock. Readers of getNotification and openActivity have to trace the code to learn it is a per-call timestamp store. The field should get a name that says what it holds, and the call-timeout behaviour must stay exactly as it is.

Today `time` is a public static HashMap<Long, Long>. getNotification writes into it, putting callBean.DateTimestamp under callBean.CallId. openActivity reads it to decide whether a tapped notification is more than 29 * 1000 ms old, falling back to the push's own DateTimestamp when no entry exists. It then removes the entry on both branches. The name `time` is the whole problem. Next to the local `timeNow` it is easy to misread, and it hides the fact that the map is keyed by CallId. I am renaming it to `callTimestamps` so every use reads naturally, for example `callTimestamps.get(callBean.CallId)`. Nothing needs a wrapper class or accessor methods, because the only goal is clearer naming. The same cleanup is going through other fragments, such as `currentTime` becoming `lastOpenTime` and `integer` becoming `unfinishedTotal`.

The field is public static, so other classes may refer to `PushUtils.time`. I still need to search the project for outside uses and update them, or the build breaks. Inside this class the put, the get and both remove calls have to switch to the new name. The comparison, the fallback and the "呼叫超时" toast stay as they are. Only the name changes, so no new test is required. Any existing check of the timeout path should pass with the same input and output as before.